Liking a drug comment creates a new like record whenever the lookup for an existing like returns nothing, even if that lookup failed because of a network or server error. Such failures should not be treated as "not yet liked," so duplicate likes don't pile up.

Right now the callback to getFirstInBackground treats any null parseObject as "this user hasn't liked the comment." It then builds a new PYDrugCommentLike with the current user and the comment. Parse does return a null object plus an error when nothing matches, but it also returns null on timeouts, connection loss or other failures. In those cases we would wrongly create a second like for someone who already liked the comment.

The fix is to narrow the condition. We go down the "create like" path only when the object is null and either there is no exception or its code is ParseException.OBJECT_NOT_FOUND. Other error codes should then fall into whatever the else branch does. That branch still needs a look, since it probably assumes a non-null parseObject, for example for unliking, and could throw on null. A test should check three cases: OBJECT_NOT_FOUND creates a like, a network-error code does not, and an existing object does not.